The global search always covers every entity type, in the fixed order the enum declares. The fair's dynamic config (config.json) should decide which types the global search covers and in what order. That way each fair can tailor search without an app release.

Today `allowedEntityTypes` in OnboardingConfig is a stored property set once to all values of `GlobalSearchPageItem.EntityType`. Nothing a fair configures can narrow or reorder it. I want to turn it into a getter that reads `globalSearchTypes` from the dynamic config provider on each access. It maps each configured type onto an `EntityType` by comparing the enum name with underscores stripped against the config type's name. A getter fits better than a value computed at construction because the dynamic config can probably change or load after the config object exists. It stays `open`, so subclasses can still override it.

Config types with no matching enum are dropped by `mapNotNull`. An empty or missing config list therefore means no types at all, not all of them; I should confirm that is acceptable. Order follows the config, and duplicates would pass through.

AppComponent needs to expose the dynamic config provider. Tests should pin down three things: underscore-insensitive matching, keeping the config's order, and ignoring unknown types.